The home dashboard callback does not build against AppManager. It reaches the shared manager through an `instance` member and reads a `selectedLocation` field, and AppManager offers neither. It should use the manager's real companion accessor and location field. Clearing the guest login response and logging analytics depend on this.

The callback touches AppManager in two places. In the incomplete-flow branch, it shows the `incomplete_flow` snackbar and then clears `guestLoginResponse` through `AppManager.instance.getInstance()`. In the analytics branch, it stores `AppManager.instance` in an `AppManagerCompanion` variable and reads `selectedLocation` from it. Neither name matches AppManager. The companion exposes the singleton as `instance` with `@JvmStatic`, so Java probably sees a getter, not a field. The current location lives in `location`, not `selectedLocation`.

AppManager is being reworked at the same time. Its companion becomes an `AppManagerCompanion` with an overridden `getInstance()`. Its fields gain `@JvmField`, so Java can assign `guestLoginResponse` and read `location` directly. That means I go through `AppManager.Companion`, the same way the other listeners and adapters do, and I don't add a `selectedLocation` alias. The null handling stays as it is: a missing location or location id is still logged as an empty string.

Tests should check two things. The incomplete flow should leave `guestLoginResponse` null. The analytics bundle should carry the id from `location`.